The main module produces "no cast needed" compiler warnings: several call sites cast values to types they already have. In the topic list adapter, the activity's view model is cast to its own type before `handleData` is called. These casts should go, without changing behaviour.

When `TopicAdapter` binds a topic, it copies `news_list` into a fresh list. It then calls `(activity.mViewModel as TopicViewModel).handleData(list)`. The adapter holds a `TopicActivity`, whose `mViewModel` is probably already typed as `TopicViewModel` through its base activity's type parameter. The cast is therefore redundant: the compiler flags it, and it can never fail at runtime. I'll call `activity.mViewModel.handleData(list)` directly and drop the now-unused `TopicViewModel` import. The rest of the bind, including the once-per-holder decoration, stays the same.

The same cleanup belongs in the sibling screens that have casts like this. Where a cast also asserted non-null, as with `tagAdapter`, I'll keep that guarantee with `!!` rather than silently changing it. Nothing new needs a test. The real check is that the module compiles without those warnings and that the topic list still fills its inner lists.